The chart data-label code still refers to the old type names. It uses ChartModel for the chart, ChartSeries for a series, SeriesPoint for a data point, PlotArea for the plot, and ChartUtil for the clone and copy helpers. The rest of the chart package now uses different names for these same things, so this class no longer lines up with the types its neighbours pass around and return. DataLabel should compile against the current names and keep the same behaviour, so that the rename stays consistent across the package and nothing is left pointing at types that are gone.

DataLabel holds a back-reference to its series, or to a single data point when it labels one point. It also holds a label and a style. Its constructors take the chart, a series, or a point. sharedCopy clones the label and style through a helper class and then re-resolves the series and point references to their destination-side copies. getChart walks up through the label, or through getSeries, and getSeries falls back to seriesInfo.plot when no series is set. The percent and category formatting paths fetch the chart as a local. All of these are typed against ChartModel, ChartSeries, SeriesPoint and PlotArea, and they call ChartUtil.

Those names now disagree with the surrounding code. The series class is Series, and its constructor takes a Chart2. It builds its point list with DataPoint2 and calls new DataLabel(this). DataPoint2 keeps its owning series in a field of type Series and resolves copies through ChartValidator.getDstCopy. PlotSeries hands out Chart2 and Plot. Since seriesInfo.plot is a Series, getSeries has to return Series. getChart has to return Chart2, because Series and DataPoint2 build their chart from that. So the work is a type rename across this class and no logic changes.

I could add adapters or keep old-name aliases. That would leave two names for each concept, and the neighbouring files are already renamed outright. The straightforward move is to retype the fields, constructor parameters, return types and locals, and to point the clone and getDstCopy calls at ChartValidator, which DataPoint2 already uses for the same job. The order inside sharedCopy has to stay as it is: the label and style are cloned first, then super.sharedCopy runs, then the series and point references are resolved. The comment there depends on that ordering, so I will not reshuffle it.

The casts after getDstCopy need attention. They must become Series and DataPoint2, or they would throw at runtime once the copy context holds the new types. The PlotOrLegendLabel and LabelText casts on the clone results keep their types. getPlot still reads getChart().m_plot, so it only needs its return type changed to Plot. Any other files that call DataLabel.getSeries, getChart or getPlot and keep the result in old-typed variables probably need the same rename. I still need to check those callers across the project.

Tests should pin down behaviour rather than the rename itself. Copying a chart should give a series-level DataLabel whose series is the destination copy and not the source. A point-level label should resolve its seriesInfo to the copied DataPoint2. getSeries on a point label should return the point's owning series. Percent and category formatting, including the BopPop last-point case, should produce the same text as before.